In the respondent manager, the option indexes a respondent selected for a question are collected into a quota key type, even though they are just a plain list of ints used for counting quota nodes. That ties generic index collection to a quota-specific type and makes the code misleading to read. Selected indexes should be held in a general-purpose int list, with quota counting behaving exactly as it does now.

Right now `collectSelectedIndexes` builds a `QuotaKey` from the response's boolean selections for multiple choice, rating and dropdown questions. Any other question type gets an empty one, so its quota nodes are neither counted nor reached. Both call sites in `RespondentManager` only use it as a sequence: they loop with `size()` and `get(i)` and read each `int value`. Nothing about it needs to be a key. Using `QuotaKey` here is a naming and coupling problem, not a logic bug. I'll give the helper and its two callers a general int list type instead, next to `LongList` in the same util package, and drop the `QuotaKey` import from this file.

I'll add a small `IntegerList` subclass of the existing `IntList` rather than use `IntList` directly. That gives the callers a stable name while all the behaviour stays in `IntList`. It only works if `IntList` offers the same no-arg constructor, `size()`, `get(int)` and the add operation the switch body uses, so I still need to check that. Other uses of `QuotaKey` elsewhere in the project also need a look before I decide whether anything else depends on it. A test should pin down that the helper returns the selected indexes in order for each supported question type, returns an empty list for other types, and that the per-option quota counts come out the same as today.